The app crashes when a network call or Rx stream fails with an exception that has no message. The failure handlers in PostSearchAdapter and many other adapters, fragments and activities are meant only to log the error. Instead, they throw inside the error path itself. Such failures should be logged without crashing, so that the existing failure handling still runs.

Today every onFailure callback and handleError method passes t.getLocalizedMessage() straight to Log.e as the message. That method can return null, for example when an exception is built without a message. Android's logging rejects a null message with a NullPointerException. The crash then happens inside the failure handler, so whatever follows the log call there, such as call.cancel(), never runs. In PostSearchAdapter the progress dialog is hidden before the log call, so it is the cancel that gets skipped.

I'll wrap the argument in String.valueOf, which turns a null message into the text "null" and leaves real messages unchanged. An explicit null check or a fallback string would be heavier to apply across this many call sites. Switching to the Log.e overload that takes the throwable would change what gets logged, not just stop the crash. The same one-line fix has to go into every file that uses this pattern: PitchFragment, PostAdapter, the team fragments, MainActivity and others. I'll leave the Toast calls as they are; how they behave with a null message still needs a look. A test should pass a Throwable with a null message into these handlers and confirm there is no exception and that call.cancel() is still reached.